The customer search screen depends on two things it should not. Its completion popup reads the tapped item through an unclear adapter accessor named `y0`. Its log calls use a per-class `TAG` constant that the other activities in this module are dropping. The screen should read the selected suggestion through the adapter's normal item accessor and log under the shared class-derived tag, the same way its sibling activities do. The point is to keep the code readable and in step with the rest of the module. Behaviour should not change.

The completion popup's item click listener dismisses the popup. It then fetches the row at `position` twice and casts it to either `AssetsInfo` or `ParkingBySearchResponse`. Whichever cast works fills `etSearch` with the full name, moves the cursor to the end, and calls `viewModel.selectAssets`. The fetch goes through `adapter.y0(position)`, which is unclear on a `BaseQuickAdapter<*, *>`. The `pageState` and `assetsResults` observers log with `Logger.d(TAG, ...)`. This module's other activities are moving to the `logTag` extension from `com.belberio.lib.utils.extensions`. This screen should follow so it no longer needs its own `TAG`.

The fix stays small. I swap both `y0` calls for `getItem(position)`. The `as?` casts and `let` blocks stay as they are, so a row of neither type is still ignored quietly. I import `logTag` and pass it to both `Logger.d` calls. I will not add a `companion object` tag or rename `TAG` locally, because the point is to share one tag source. I still need to check that `logTag` resolves on an `Activity` receiver, and that the text it produces is acceptable where anyone filters logs by the old tag string. Those filters will probably break if the strings differ. Once no call site uses `TAG` in this class, any leftover declaration of it can go.

Other call sites in the module still use unclear accessors such as `k1`, `B0`, and `s`/`t` on the action bar. I am leaving them alone unless this file needs them. For testing, clicking either kind of suggestion should still fill the search field, place the cursor at the end, and pass the right `AssetsInfo` to `selectAssets`. The log lines should still show up under the new tag.